The identity-request message in the chat view (the bubble that asks visitors to choose email or phone and then type it in) no longer builds. The chat controller, the contact-method enum in chat settings, and the localized-string and theme-colour helpers have been renamed or regrouped elsewhere in the SDK, and this view holder still uses the old names. It needs to work against the current internal API again, with exactly the same behaviour: picking a method, typing, validating, submitting and resetting should work as before. Visitors should see no difference.

This view holder drives a small state machine. In `onItemSelected` it records the chosen `PickerChoice` on the message and saves it through `ChatController.updatePayload(timestamp, message, false)`. It then compares the choice label with the EMAIL and PHONE entries of `ChatSettings.ContactMethod` and moves to `ASK_EMAIL` or `ASK_PHONE`. A text watcher calls `setExcerpt` and saves the message again only when the text has actually changed. On submit, if `TextUtils2` accepts the input, it calls `refreshAll()` on the controller and then `sendEmailSession(input, null)` or `sendPhone(input)`. `resetToPick` clears the selection and saves. `setAskType` stores a contact method and saves.

The problem is not in this logic. The collaborators were renamed around it. Other parts of the module already use `ChatSettings.Contact` and `ThemeUtils.LocalizedStrings` / `ThemeUtils.ThemeColor`. The controller now offers `editMessageContent`, `dispatchRefreshed`, `setUserEmail` and `setUserPhone` in place of the old methods. Every call here has to move to the new names, and nothing else should change.

I could add small wrappers or aliases with the old names so this class stays as it is. That would leave two vocabularies for the same operations, and the sibling fragments and adapter have already switched. Renaming the calls directly keeps the module consistent. So I keep each argument exactly as it is: the same `timestamp`, the same `message`, the trailing `false`, and the `null` second argument to the email setter. I also keep the order, with the refresh still called before the email or phone is sent, since code listening for the refresh may rely on that order. The label comparisons stay the same. Only the enum they read from changes, and I assume `getLabel()` on `Contact` returns the same strings as before; I should confirm that, or the picker would stop moving into an ask state. The parameter of `setAskType` changes type to `ChatSettings.Contact`, so every caller has to pass the new enum. `MessagesFragment` already does this for its scroll helper, but other callers still need checking.

I also need to check whatever import brings `ChatController` into this file. Other files now take it from the `bus` package, so this file probably needs the same update if it still points at the old package.

The first test is that the module compiles. Beyond that, a test should pin down the behaviour: choosing the email label leads to the email prompt and the phone label to the phone prompt. An invalid address or number must trigger neither the refresh nor the send. A valid one must trigger the refresh first and then the matching setter. Retyping identical text must not save the message again.